The mail plug-in has no way for the host app to open its debug page, the protocol self-test screen that runs each step against the mail server. Callers have to know and launch that screen themselves. The plug-in's manager should offer an entry point that opens it.

Today MailPluginManager handles login and avatar loading, but nothing in it opens XmtlsTestActivity. The self-test test reaches the screen by building WwMainActivity and calling startActivity on it with an explicit intent. Any host code that wants the debug page has to do the same and depend on the test activity class directly. I want a single static call, goToDebugPage, marked @JvmStatic so Java callers can use it without going through INSTANCE.

The caller may have no Activity to hand, so I start the activity from WwUtil.appContext. That means FLAG_ACTIVITY_NEW_TASK is required, because launching from a non-Activity context without it fails. The test should stop starting the activity itself. It should still set up WwMainActivity, then call the manager, and read the next started activity from the shadow of the application instead of the shadow of the main activity. The rows should then show the same step results as before. I should also check that WwUtil.appContext is initialised by the time the main activity is set up.